The AppTest test class names `android.graphics.Paint` and `java.util.List` by their full package paths inline. Everything else in the file uses imports and short names, so these two stand out and make the tests harder to read. Please tidy this up so the file follows one import style throughout. Test behaviour must not change.

Two spots in AppTest use fully qualified names where the rest of the file imports its types. The helper that draws a white 1600×1200 bitmap with an optional skin-coloured oval declares its paint as `android.graphics.Paint`. The `nearestResolutionTakesTheFirstThatFitsElseTheLast` test declares its sizes as `java.util.List<Camera.Size>`. Nothing breaks; the file simply mixes two conventions. The imports already list `Bitmap`, `Canvas`, `Color`, `PointF` and `Camera` from `android.graphics` and `android.hardware`, and `Arrays` from `java.util`.

I'll add imports for `Paint` and `List`, each in alphabetical order within its group, and use the short names at both sites. I could use a wildcard import for `android.graphics.*` or `java.util.*`, but the file lists single-type imports, so I'll keep doing that. Before relying on the short names, I still need to check that nothing else in the file is called `Paint` or `List`. A clash there would stop it compiling or quietly change which type is meant. No new test is needed. The existing tests must compile and pass unchanged, which shows the refactor kept their behaviour.